In payment management, tapping change password still opens the first-time "set password" screen when the trade password was set after the wallet account was loaded. It should offer a change of the existing password instead, so users are not asked to set one again.

Today openChangePwd looks only at accountInfo.getPassword(). When that is "0", it opens the set-password-one screen. Otherwise it checks the lock, and then presumably goes on to change the password. The trouble is that accountInfo is the object the wallet home handed in when it opened this screen, so its password field can be stale. If the user set or recovered a password in the meantime, "0" still sends them down the first-time path. The device keeps a flag for this through SharedPreferencesUtil.getWalletIsSetPassword(), which returns "1" once a password was set or recovered since sign-in. So I also require that this flag is not WalletConfig.FIRST_IS_SET_PAY_PASSWORD before I go to the set screen.

I could refetch the account instead, but that costs a network call, and the flag already records the fact. The wallet home presenter gets a matching fix, so the accounts it passes onward carry the password once the flag is set. ExitApp has to clear the wallet preferences on logout, or else one user's flag would carry over to the next user. A test should check that, with the account still at "0" and the flag at "1", the code does not open the set screen and does reach the lock and change path. It should also check that "0" with no flag still opens the set screen.